The app and its tests open the "DOCTORID" preferences (and similar files such as "MyPref") with a bare 0 for the mode. A reader has to know or guess that 0 means private. The mode should be stated by its name everywhere, so intent is obvious and consistent.

In this test's setup, the doctor "1" / "Dr. Asha Mehta" is seeded into the "DOCTORID" preferences through getSharedPreferences with a literal 0. The activities that read the file do the same: About_Activity, Ambulance_Activity, NavigationDashBoard, PatientHistory_Activity and others. MedicalStore_Activity even carries a comment saying "0 - for private mode" because the number says nothing on its own. The value is right. It just hides its meaning.

I'll use the named mode everywhere instead of the number. Activities can reference MODE_PRIVATE directly, since they inherit it. Tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. In MedicalStore_Activity the explanatory comment becomes redundant and goes away. Because the constant equals 0, behaviour does not change. The existing tests, like LaunchPathTest reading back DoctorId "2" and this setup's seeded doctor, should keep passing unchanged. No new test is needed. Other files that still pass 0 probably need the same pass.